The copy action on the translation screen copies text and shows a toast through helpers with meaningless names. Readers cannot tell what those calls do without opening them. The project should use clearly named clipboard and toast helpers here and everywhere else, with behaviour unchanged.

CopyTranslationAction reads translatedText from the fragment's viewModel. When the value is non-null, it calls com.bumptech.glide.e.a with the context and the text, then n_2.a with the fragment and "已复制". Neither name says that it copies to the clipboard or shows a page toast. The same n_2.a call appears in many other places, including CopyPicTextAction, PayErrorHandler, RecordFragment and BitmapSaver. I am replacing the calls with app.util.Clipboard.copyText and app.util.Toasts.showOnPage, and I am doing it across every caller together so nothing keeps the old import. Adding a local wrapper in each class would only leave the unclear helpers behind.

The null check stays as it is, so a null translation still skips both the copy and the message. The message text also stays the same. A test should confirm that a non-null value reaches the clipboard and produces the "已复制" toast, and that a null value does neither. I still need to check that copyText and showOnPage match what the old helpers did.